The parameter names on the FileCache constructor don't describe what the arguments actually do. For example, the two trailing ints read as entry-count and entry-size limits. Anyone writing a call can easily pass the wrong values. The names should match each argument's real meaning without changing behaviour.

Right now the constructor takes pCacheEnabled, pCheckExpireTime, pExpireTime, pForceCacheAll, maxNumberOfEntries and maxSizeOfEntry. It forwards them to the URLCache constructor in the same positions along with maxSize and lg. The superclass probably treats those positions as force, recycle, default expiry, check-modified-since, disk buffer size and net buffer size, so I'll confirm that against URLCache before settling the names. If so, the current names mislead: the two ints are buffer sizes, not limits on entries.

Java binds arguments by position, so I only rename the parameters and keep both the signature's types and the forwarding order exactly as they are. Reordering the parameters to something "nicer" would silently break every existing caller, so I won't. The pLoad handling and the loadIndex call stay untouched. I still need to look over existing callers to see whether any chose values based on the old, wrong names. A test should pin down that each constructor argument reaches the matching superclass setting in the same position as before.